When a member edits their account info and the server refuses the save, for example because the session has lost its login, the error message needs to reach the person using the screen. Today the shared request that reports errors is built on the application, not on a screen, so its dialog has no window to sit on and probably never appears. The user should see the refusal, "Not logged in(9001)", on the account info screen. After they press OK, the form should let them send the save again instead of staying locked.

`ApiRequest.showDialog` builds its `AlertDialog` from `context`, the context the request was created with. The app's shared request is made with the application. An application context has no window token, so a dialog built on it has nowhere to attach. On a device that probably fails when the dialog is shown, and the refusal never reaches the screen. The account info save goes through this shared request. A refused save should show its message and then unlock the form's `requestGuard` once the user presses OK.

One option is to make every caller pass its activity into a new `ApiRequest`. That would break the point of a single shared request and touch many call sites. Instead I'll have `ApiRequest` track the activity in front itself. When `context` is an `Application`, the `init` block registers `ActivityLifecycleCallbacks`. `onActivityResumed` sets `front`, and `onActivityDestroyed` clears it only when the destroyed activity is the one held. `showDialog` then builds on `front ?: context`. For a request created with an activity, nothing registers, `front` stays null, and the builder gets the same context as before. `front` is kept through pause and stop, so a dialog raised while the screen is briefly paused still goes on that screen's window. Clearing it on destroy stops it from pointing at a dead activity.

The test has to make the server refuse the save without faking the network. I'll null out `member` on the server session the app opened, then restore it in a `finally` so later tests still have a logged-in member. Finding that session needs the KeyID the app stored. `RedeemPointTest` already decrypts it inline, so I'll pull that code into a public static `keyId()` and call it from both tests.

The new test changes the nickname field and clicks save. It then polls `requestGuard.locked`, sleeping 50 ms and idling the main looper, for up to 200 rounds. It checks that the latest dialog's message is exactly "Not logged in(9001)". It also checks that the dialog's context, unwrapped one level through `ContextWrapper.getBaseContext()`, is the fragment's activity, because the dialog wraps its context in a theme wrapper. Finally it clicks the positive button, idles the looper, and asserts the guard is no longer locked, which shows the save can be sent again.